The second tutorial screen no longer builds. The screen base class, the level/board object, the tiles and the event tracker it talks to have settled on a different vocabulary, and this screen still calls the old names. Some references have unclear names that resolve to nothing. The game screen already uses the new names, so the tutorial is the one left out. Bring the screen in line with the current APIs so the project compiles again. The tutorial should play exactly as before: hints placed the same way, the same tap rules, the win capture and the idle path hint.

Today the screen drives its board through names that no longer exist on the other side. It overrides createHints and layoutHints from BaseScreen, sizes things with BaseScreen.width and height, logs through eventTracker.logEvent, and asks the board for getTiles, prepare, highlight, moveTo, isSolved, negate, isImageCached, getPack, getNumber, getSolutionPath and getTileSize. On each tile it calls getFillCount and isSolution. The game screen now overrides buildMenu and layoutMenu, and the rules test exercises getCells, selectCell, isFinished, getPathPoints, getCellSize, getLastTarget and hasRemainingMoves. So the tutorial has to follow the same vocabulary. Otherwise the @Override annotations fail and the calls do not resolve.

The cause is plain API drift, not a logic bug. I do not want to add old-name shims on Level or BaseScreen to keep this one screen compiling. That would leave two names for every concept, and the game screen has already moved on. Renaming the call sites here is the smaller and more honest fix.

Most of the mapping is one-to-one. getTiles becomes getCells, moveTo becomes selectCell, isSolved becomes isFinished, getPack and getNumber become getPackId and getLevelId, and getSolutionPath and getTileSize become getPathPoints and getCellSize for the LabelPathActor. highlight becomes tapCell, negate becomes revealCell, and prepare after the tiles are staged becomes replayCell. The layout math moves from width and height to virtualWidth and virtualHeight, both in the hint positions at 10% and 90% and in the wrapping label's preferred width of 80%. The capture sizing divides by virtualHeight as well. The clear guard in render reads skipClear instead of paused. The cached image goes through Gdx.files.local with the same "l" + pack + "_" + level + ".cim" name. When the effect stops, endEffect is taken off the stage with the standard Actor remove, not hide.

Two references have odd forms whose meaning is unclear: the batch field typed as g2d.l, and Gdx.files.c. I resolve them to real types and methods. The batch field only ever receives game.gameLoop.batch, so its declared type must match whatever that member is. I am setting it to Sprite, but I still need to confirm that against the game loop's declaration.

A few renames carry meaning I have to respect rather than just pattern-match. The adjacency branch accepts a tile whose getLastTarget is above zero or whose state is GAME_FIRST. That has to mean the same thing getFillCount > 0 meant, which is that the tile was already visited. The advance check becomes hasRemainingMoves, where a wrong tile should still fall through to revealCell only when revealed is set. The one-time capture is now gated on !board.isCompleted(). If that flag flips at a different moment than the old image-cached flag, the screenshot could be skipped or repeated, so this still needs a look in Level. The early-return flag set before the delayed WIN must keep blocking later taps.

For tests, I want the tutorial to open without throwing and place topTip and bottomTip at the virtual-space positions. Walking the solution path should end with isFinished true. An off-path tap without revealed should change nothing, the same pattern the rules test uses with getMoveCount and getLastTarget staying at zero. A test should also pin down that the win capture writes a local file named from getPackId and getLevelId.